Several test classes each carry their own private copy of a helper that fetches a RecyclerView row, and the copies have drifted. One skips measure and layout, and another lays out at a different height. Row lookups should behave the same in every test, from one shared place.

Today HomeJobsTest and OfflineJobsTest each define a private static `row` helper. It scrolls to the position, idles the main looper, measures and lays out the list at 720 by 1280, and returns the view holder's itemView. RouteJobTest has a public variant that scrolls and idles but never measures or lays out. ListAndPlaceJobsTest measures at 720 by 4000 and never idles the looper. Because of these differences, a row that appears in one test may come back null from findViewHolderForAdapterPosition in another.

I'll put one version in TestUtil, next to launch and waitFor. It will be the fullest variant: scroll, idle, measure and lay out at 720 by 1280, then return the itemView. Every caller will switch to `TestUtil.row`. For ListAndPlaceJobsTest the shorter 1280 height is fine, since scrolling first brings the target row into view. Anything that called RouteJobTest.row from outside that class needs checking and has to switch too. The existing job tests act as the check that rows still resolve and clicks still land.